The notification DI factories type their parameters argument as `gv.a_2`, a name that says nothing about what it holds. Every factory in the module should refer to the Koin parameters type by a readable, descriptive name. That makes the signatures understandable and keeps them consistent across the module.

`ChatUseCaseFactory` implements `Function2<KoinScope, a_2, NotificationStatusStore>`. Its `invoke` takes a `parameters: a_2` argument that it never reads. It builds `NotificationStatusStore` from the `FlagStorage` it resolves out of the scope. The `a_2` type is the definition-parameters holder, but nothing in its name says so. The same opaque type appears in every sibling factory in `app.notification.di`, including `ConversationFactory`, `MainApiFactory`, `NotificationPrefsFactory` and the Retrofit API factories.

I'll refer to the type as `gv.DefinitionParameters` here and in all the siblings. The import, the generic argument and the `invoke` parameter type change together. Behaviour stays the same: the resolution call `scope.a<FlagStorage>(null, FlagStorage::class, null)` is untouched. Whatever declares the type in `gv`, and any other users of `a_2`, probably need updating so the module still compiles. That needs a check across the project. A compile of the module, plus an existing resolution test that obtains `NotificationStatusStore` from the graph, is enough to confirm the wiring still works.